The YetiDialog dialog helpers, and several neighbouring classes, are full of local variables that are assigned and never read. Examples are `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE` ahead of each `String.format` call and a stray `Unit unit = Unit.INSTANCE` after building the card-error image view. They do nothing, but they trigger unused-variable warnings and make the message-building code harder to read.

I want these dead statements, and any imports left unused once they are gone, cleaned out. Every dialog must keep showing exactly the same text, buttons and views.

YetiDialog builds its error and notice dialogs by fetching a format string with `context.getString`, checking it with `Intrinsics.checkNotNullExpressionValue`, and then calling `String.format` with an argument array built through `Arrays.copyOf`. Before each of these formats, in the disconnected-error dialog, the device-full dialog, the `errorData` branch, the 209 branch, the default card-error branch and the game-not-using dialog, there is a line storing `StringCompanionObject.INSTANCE` into a local called `stringCompanion`. Nothing ever reads that local. Likewise, in the branch that builds the card-error `ImageView`, `Unit.INSTANCE` goes into a local `unit` right before `viewRef.element = imageView`, and that value is never used either.

These statements have no effect the app depends on. Reading a static `INSTANCE` field can only trigger class initialisation of a trivial holder object, and nothing here relies on that. So I can simply delete them. The alternative the code hints at, actually using `stringCompanion` for the formatting, makes no sense, because the real work already goes through `java.lang.String.format`, and there is nothing to route through the companion. Keeping the lines with a suppression annotation would just hide the noise rather than remove it.

Once every `stringCompanion` local is gone, the `kotlin.jvm.internal.StringCompanionObject` import in this file has no users and should go too. I still need to search the rest of YetiDialog to confirm there is no other reference before dropping it. The `kotlin.Unit` import is a different case. The file also uses `Function0` and `Ref`, and `Unit` very probably appears in generic signatures such as `Function0<Unit>` for callbacks like `onClick`, so I keep that import unless a check shows it is unused.

The same pattern exists in sibling classes, and I clean them in the same pass so the codebase is consistent. `DeviceManageDialog` has the identical `StringCompanionObject` locals and import. `ImageLoader` and `GameTabAdapter` have dead `Unit unit = Unit.INSTANCE` lines. `ImageLoader`, `AgentSelectDialog` and `ErrorListener` assign the results of `invoke()` calls to `Unit` locals that nobody reads. For those I keep the `invoke()` call itself, since it carries the callback's side effect, and only drop the assignment. In `ErrorListener` that also removes the `(Unit)` cast and leaves `kotlin.Unit` unused there, so that import goes. I must not touch any of the format arguments: the `domain` and error-code integers, `limit`, `gameName` with `accountName` or `account`, and the empty-array format in the `errorData` branch all stay exactly as they are.

Edge cases are limited to control flow. The 209 branch, the card-error image branch and the default branch sit in an if/else chain that also has early `return null` exits for codes like 801, 901 and 102. Deleting a single statement inside a branch must not disturb any braces, and the image view must still be assigned to `viewRef.element` after its padding, bounds and image resource are set. In the default branch, `EventLogger.INSTANCE.sendErrorLog` must still run before the message is formatted.

Since the change is meant to be purely cosmetic, the checks should confirm behaviour is unchanged. The project should compile with no new unused-import errors. The formatted messages for the disconnected error, device limit, card error 209, the default card error and game-not-using should produce the same text for given inputs. The card-error dialog for its image-producing code should still carry the image view, and the callback-driven paths in `ErrorListener` and `AgentSelectDialog` should still invoke their callbacks exactly once.